The tab-selection handler in the nine-dollars fragment has redundant casts: each title is cast to TextView when read from titlesView, and the scroll offset is cast to int. They add noise and lint warnings. Remove them without changing tab colouring or scrolling.

In onPageSelected, each title is fetched with titlesView.get(j) and cast to TextView before its colour is set. The scroll offset is (titlesView.get(position).getWidth() + 20) * position, wrapped in an (int) cast, and passed to hs.scrollTo. getWidth() returns an int and both operands are ints, so that cast does nothing. For the TextView cast to be removable, titlesView has to be typed so that get() already returns TextView, probably a List<TextView>. I still need to look at its declaration and confirm it before dropping the cast, or the code won't compile.

Behaviour stays the same. The same colour goes on the selected index, and the same int offset reaches scrollTo. This is cleanup only, so I'm leaving the loop bounds over titles.length and the width formula alone. A simple check: selecting a page still highlights that title in #e60044 and scrolls to (width + 20) * position.